Every activity built on BaseActivity casts the result of getViewBinding() to its own binding type, for example ((ActivityWebViewBinding) getViewBinding()), even though the class already declares that binding as its generic parameter. The casts add noise and could quietly mismatch the declared type. Binding access should read cleanly and be checked by the compiler. Behavior stays the same.

WebViewActivity extends BaseActivity<ActivityWebViewBinding>, yet in initView, initData and initListener every access to webView or layoutTitle is wrapped in a cast to ActivityWebViewBinding. AboutActivity and AdRecommendActivity do the same with their own bindings. The generic parameter already names the type, so the casts add nothing. I probably need to make sure BaseActivity's getViewBinding() returns the type parameter and not a raw or base binding type. That part still needs a look, and if it is not generic yet it has to be fixed first. After that I drop the casts and call members such as getViewBinding().webView directly.

I am not adding typed helper accessors in each activity or caching the binding in a field. Either would repeat work the base class's generic already does. Nothing else changes. The WebView settings, the null check on the "url" extra, the title text and the back-click handler stay as they are. The other BaseActivity subclasses need the same cleanup so the style is consistent. The check is that the project compiles with no casts left at these call sites and that the screens behave as before. A unit test adds little here.